Tapping a reaction on a story should toggle it. Tapping the reaction that is already selected should take it back, and tapping any other reaction should set that one. The viewer must then show the reaction the server now holds, or an error if the request fails.

StoryReactionLoader is meant to run the reaction request on the IO dispatcher. It stores the reaction that comes back, or it puts the throwable's message into statusMsg, and that becomes null when the throwable has no message. What the file lacks is the request itself: nothing here decides between Api.removeStoryReaction and Api.addStoryReaction. The viewer's click handler now goes through onSelectReaction with the selected flag, the current story and the type, so the add-or-remove decision has to live next to the loader. I'm adding a small private helper that takes selected, the StoryItem and the type. When selected is true it calls Api.removeStoryReaction(current.id) and returns "". Otherwise it calls Api.addStoryReaction(current.id, type) and returns type.

Returning "" for no reaction fits a plain String state. It avoids a nullable value and lets the caller write the result straight into myReaction. I leave error handling to the loader rather than catching inside the helper, so an exception from either Api call probably flows into the Result the loader already inspects. I still need to check that the loader actually calls this helper inside withContext. A test should confirm three things: selected true calls only remove and yields "", selected false calls only add with the given type and yields that type, and a failing call leaves statusMsg set to the exception's message.